The Robolectric test suite has picked up small private helpers and repeated boilerplate that make the tests harder to read and keep in step. SearchTest carries its own private list-building helper just to compare search results against expected house ids. Several other tests repeat the same zone, area and house-id spinner selections by hand, and one carries a recursive text-collector. The wanted outcome is simpler, more direct tests that say exactly what they check, with shared steps in one place and no behaviour change in what is asserted.

In SearchTest, eachKindOfSearchFindsItsHouses compares the result of search(...) against listOf("h1") and similar. listOf is a private static helper that wraps java.util.Arrays.asList in a new ArrayList. The copy adds nothing for assertEquals, because List equality is defined element by element across implementations, so an Arrays.asList result equals an ArrayList holding the same ids. I can call Arrays.asList directly, import java.util.Arrays, and drop the helper. The ArrayList and List imports probably stay in use elsewhere in the file, so I leave them alone.

The null case stays as it is. search("", R.id.sharedhouse, 0, 0) should still return null and raise the "Room type and tenant type is mandatory !" toast. Only the expected-value side of the other assertions changes, so the test pins down the same results as before. If search ever returns something other than a List, the comparison would fail either way, so nothing is loosened.

The same tidy-up runs through the sibling tests. OwnerTest and AdminTest each pick Bangalore, Koramangala and a house id on the three owner spinners in two places, so that sequence moves into a shared AppTest.pickHouse(activity, id). AdminTest then no longer needs its Spinner import. BrowseTest drops its recursive allText walker and reads the first child TextView of mapviewid directly. That assumes the map text sits in that first child, which I should confirm against the layout.